On question 5 of the quiz, the feedback is backwards. Tapping Yes shows the "Correct-" message and tapping No shows the wrong-answer message. On every other question, Yes gets "Wrong" feedback and No gets "Right" feedback. Question 5 should behave the same way, so that users are told the correct answer.

Question 5 has two click handlers. The Yes handler, which comes just before initNoButton and is probably yes_5$Click, makes correctLabel visible and hides wrongLabel. no_5$Click does the opposite. The test notes that question 5's yes5 label holds "Correct-", so correctLabel is probably the component the test calls yes5, and wrongLabel is probably no5. The result is that choosing Yes praises the user, while choosing No, which is the right answer elsewhere in the quiz, tells them they are wrong.

I could rewrite the label texts instead. That would move the "Correct-" text off yes5, and the test expects it to stay there. So I am swapping the Boolean.TRUE and Boolean.FALSE values in both handlers and leaving the labels alone. Each handler still sets both labels, which keeps the invariant from the existing comment: correct and wrong feedback are never both visible after a click. The test should check every question the same way. After a Yes click, a visible label starting with "Wrong" appears and the other label is hidden. After a No click, the first label is hidden and a label matching Right or Correct becomes visible. For question 5, the feedback columns are swapped.